The league table screen no longer builds. TableVO's accessors have been renamed to match the new league_table storage: getRank, getWins, getDraws, getLosses and getGoalDiff. LeagueTableAdapter still calls the old names. Its rows need to show rank, wins, draws, losses and goal difference from the updated model, so the table compiles and displays the same columns as before.

LeagueTableAdapter's getView fills a recycled row from a TableVO. It reads getPosition, getWon, getDrawn, getLost and getGoalDifference, and each value is turned into a string with + "". TableVO now exposes getRank, getWins, getDraws, getLosses and getGoalDiff. Those names line up with the league_table columns rank, wins, draws, losses and goal_diff, and the other table adapters already call getWins, getDraws, getLosses and getGoalDiff. The old calls no longer resolve, so the fix is to point each setText at the renamed getter. I could add deprecated aliases on TableVO instead, but that keeps two names for one field. Renaming the call sites keeps every adapter on the same vocabulary.

The + "" concatenation still works whatever each getter returns. In the schema rank is an INTEGER and the rest are TEXT, and concatenation handles both the same way. I'm leaving the team-name null check and the 65 dp row height unchanged. A quick test should bind a TableVO with known values and check that each TextView shows the matching field, especially rank in the position column and goal difference in goalDiff.